Tapping to call a prospect crashes the app when the CALL_PHONE permission hasn't been granted. The call intent throws instead of doing anything useful. Phone numbers containing characters such as '#' or spaces can also be parsed into a truncated or malformed tel: URI. Tapping call should always do something sensible. If direct calling isn't allowed, the dialer should open with the correct full number ready.

Both call paths in ProspectContactActions build an ACTION_CALL intent and pass it straight to activity.startActivity. One is the confirmation-dialog branch, the other the direct branch. ACTION_CALL needs CALL_PHONE. Without it, startActivity throws SecurityException and the user loses the tap, or the app crashes. The number is also concatenated raw into "tel:". A '#' would be read as a fragment and other reserved characters could mangle the URI, so I'll wrap it in Uri.encode. The dialog branch calls getBestPhone(prospect) again rather than using bestPhone. I'll keep that as is and just encode it.

I could request the permission at runtime instead. That would mean plumbing permission callbacks through an Activity-level helper. Catching SecurityException and starting ACTION_DIAL with the same data URI is much lighter, and the user still reaches the number with one more tap. The broadcast via sendNewOutgoingCallBroadcast still fires before the attempt, same as now. The other call sites across the app share the same pattern and need the same treatment. A test should assert two things. First, that with the permission denied, an ACTION_DIAL intent carrying the encoded tel: URI is started. Second, that a number with '#' round-trips intact through the URI's scheme-specific part.